The earn-gold screen has no single agreed view contract. The presenter and its handlers import EarnView from different packages, so the feature does not build against one interface. Everything in the earn feature should share one view with consistent success and failure callbacks.

Right now EarnGoldPresenter imports EarnView from app.ui.view, while the Action1-based handlers import it from app.core.main.ui.view. I'm putting one EarnView inside the earn feature, in app.earn.view, exposing onEarnGoldLoaded and onLoadFailed. The presenter's inline success lambda calls earnGoldView.onEarnGoldSuccess(t), and that method doesn't exist on the new interface. So I'm not patching the lambda. Success goes through dedicated callback objects: EarnGoldCallback for the view and TuiaGameCountCallback for the GameCountListener. They sit beside EarnGoldErrorHandler and GameCountErrorHandler, so both paths of each subscribe follow the same pattern. The handlers and callbacks take a type argument, which I'm setting to Any. I still need to check that this matches what requestEarnGold and requestGameCount emit.

loadGameCount still sends counts to the listener and errors to the view, so both must stay alive until the request ends. Every implementer of the old EarnView has to move to the new interface, and any leftover old imports need a look. A test should check three things: an earn-gold result reaches onEarnGoldLoaded, a game count reaches the listener, and errors reach the error handlers.